When a user changes their phone number from the settings screen and finishes the log-in and code screens, the app should return to the existing settings screen with the log-in screens closed. Extra screens should not stack up. Tests should guard against this regressing.

Today the change-phone test checks of the screen started after CodeActivity only that it is a SettingActivity. That passes whether the app returns to the existing settings screen or opens a second copy on top of the login and code screens. The back stack then fills with stale screens. The intended behaviour is that SettingActivity is declared singleTask, so the running instance comes back and the log-in screens above it close. Robolectric's next-activity helper cannot show that stack clearing. The practical check is to read the launch mode of the started component from the package manager and assert ActivityInfo.LAUNCH_SINGLE_TASK.

The manifest entry for SettingActivity probably needs the launch mode set. MainActivity gets the same treatment, with a matching test in the main-screens suite for the continue-study push while logged out. The test still checks the stored phone, the masked phone on the original settings view, and the server record, which confirms the original setting instance is the one that gets updated.